The user profile table keeps the address and the contact permissions as JSON text. A column holding a JSON blob cannot be read or filtered in SQL, and the stored shape is tied to Gson's serialization of the domain classes rather than to the table schema. The address and permissions fields should become ordinary columns of the profile table. Saving and loading a profile must still give back the same address and permissions, including when either is missing. The bike settings list can stay as it is, and the entity's documentation should describe what is actually stored.

Today `UserProfileEntity` uses a `Converters` class with a shared `Gson` instance. It turns `address`, `userBikeSettings` and `permissions` into JSON strings, and each gets its own to/from `@TypeConverter` pair. The profile image URL is already mapped to the `profileImage` column through `@ColumnInfo`, and that stays unchanged. The address and permissions are single objects, not collections. Room can flatten them into the table with `@Embedded`, so I will do that and drop their converter pairs. The bike settings are a list, which cannot be embedded. A separate table would be far more work for this need, so the list keeps its JSON converter. Once only one pair is left, I will call `Gson()` inside each converter and drop the shared field.

When embedded, the fields of `UserProfileAddress` become top-level columns, and their names could clash with the entity's own columns or with the permissions fields. I will give permissions a `permissions_` prefix because its field names are probably generic. I still need to check that no address field collides with `firstName`, `lastName`, `language` and the others. Both domain classes must also be constructible by Room, and any nested non-primitive fields in them would need their own handling. On nulls, Room reads an embedded object back as null when all of its columns are null. So an address or permissions object whose fields are all null comes back as null, which I think is acceptable here.

This changes the table schema. The database version, and a migration or a fallback, still need a look, along with how existing JSON rows get carried over. A test should round-trip a profile that has a full address, permissions and a list of bike settings. It should also cover a profile with a null address and null permissions, and check that the embedded values come back equal.